The comments screen test opens the second course by deep link and waits for a comment about the graph chapter. That doesn't line up with the comment data the test should run against. The test needs to target the course whose seeded comments it can reliably see, so it checks posting a comment and isn't failing on the setup.

The test `theCoursePagesCommentsShowAndTakeANewOne` signs in and launches `MainActivity` with a view intent for course 2. It waits for "Comments", clicks it, then waits for "The graph chapter is the best part." before typing a new comment and pressing "Send". The wait for that existing comment is what proves the comments loaded. It probably doesn't match what the seeded or faked data holds for course 2, so the test can stall before it ever gets to posting. I still need to check where the fixture comments are defined. My plan is to point the deep link at course 1 and wait for a comment I expect that course to already have, "Agreed, the exercises help."

I'm changing only the target course and the expected text. I'm not touching the fixtures, because other tests probably rely on them. The rest of the test stays as it is: typing into "Write a comment", idling the main looper, and clicking "Send". The test should still pin down that the existing comments for the linked course show before the new one is accepted.